The Edit > Clear test still builds its sample comment with the old comment type. The sheet's comment store now accepts a different comment class, so the test needs to follow. That way it keeps compiling and keeps checking that Clear All, Contents, Formats, Comments and Delete treat the comment at A1 correctly across grouped sheets.

ClearTest puts a "50%" entry at A1 and an "x" at A2 on every sheet, then attaches a comment to A1 by passing a new CommentData to getContent().addComment. SheetContent.addComment, collect, getComments and setComments now work with CellComment, and Sheet's copy code already builds CellComment from row, column, author and text. The test's CommentData argument no longer matches addComment's parameter. Unless CommentData happens to be a subtype of CellComment, which still needs a look, the test stops compiling.

The simplest fix is to construct a CellComment with the same four arguments and import it in place of CommentData. I keep the imports in alphabetical order. I won't cast or keep both types, because the test should use what addComment expects. The assertions don't change. They should still pin down that clearing comments removes A1's note on both selected sheets, that the other clear modes behave as before, and that undo brings the note back.